The Alert class still carries cryptic parameter names: cMessageType, cThrowable and dico. The interface's startup documentation also names cScene and cDictionary. This makes the code and its javadoc harder to read. The same clutter shows up as single-use local variables that only feed the next call. The wanted outcome is plain, descriptive naming that matches the fields and the interface. Behaviour must stay exactly as it is.

The two Alert constructors take a MessageType and either a String or a Throwable. Each throws IllegalArgumentException when either argument is null, and otherwise stores type and message. The Throwable goes through ToString first. startup stores scene and the dictionary in fields, puts alertIcon and alertMessage into the properties, opens Alert.wtkx through the scene and calls window.init(this). I am renaming cMessageType to messageType, cThrowable to thrown, and dico to properties. The last one matches the field it is assigned to, so I assign it through this.properties explicitly. The later properties.put calls then resolve to the parameter, and since that is the same object as the field, nothing changes. I am also inlining the single-use url local into scene.open(getClass().getResource(...)).

The interface's startup signature and its @param tags are being updated to scene and properties so the documentation agrees with the implementation. I am applying the same cleanup to sibling classes. That means inlining single-use locals in setSrc and setIcon, and renaming re to match and parent to table where they are clearer. None of this alters control flow, null checks or exceptions. The existing tests for the null-argument IllegalArgumentException and for the alertIcon and alertMessage properties should pass unchanged.